When the oil and team-start requests hit a redirect, the one retry against the Location target leaves the first request's connection held, so connections can pile up or the client can stall on later calls. Each request's connection should be freed once it is done.

In the two redirect-retry spots in AddOil, for teamoil.php and teambegin.php, the code reads the "location" header from newGetMethod. It then assigns a fresh GetMethod to the same variable. The first method's connection is never released. Any cleanup that comes later only sees the new object, so the old connection stays checked out of the client's connection manager. How badly that hurts depends on the manager the client uses, which I still need to look at. Either way, it is a leak on every redirect.

The simplest fix is to call releaseConnection() on the old method right after I read the Location header and before I reassign the variable. A finally block cannot do this, because it would only ever see whichever object the variable holds at the end. The Header object I already took stays usable after the release, so the new URL is still built from locationHeader.getValue().

Separately, I am tightening the credentials provider in Main so that proxy credentials answer proxy challenges only. The test already records each request and now notes whether it carried Authorization, so a 401 from the site should show no credentials being sent.